The menu node's tag is effectively always a page name, yet every place that reads it has to cast it to String first. In this factory that cast appears in every screen-type branch: for the fragment-manager lookup, for the key comparisons and when setting a new page's title. The same casts are repeated across the other fragment factories and the flow navigator. This is noisy, and a wrong value stored as a tag would only fail at runtime. The tag should be typed as a string, so readers can use it directly and the compiler checks what is stored there.

Today each branch of getPage in FlowFragmentFactory reads parent.tag and casts it to String. Case 0 does this several times: it looks up an existing fragment with findFragmentByTag, copies the tag into strAugust for the key comparisons, and assigns it to created.title. Cases 1 to 3 and the default branch copy the tag into a local string before logging, looking up or building a page. The default branch also casts a second time inside its own findFragmentByTag call. Each cast is there only because the tag is declared more broadly than String, probably as Object on the menu node. That declaration is where I narrow it.

I could leave the casts in place, or add an accessor that does the cast once. Either way the declared type would still be looser than what the tag actually holds, and a non-string tag would still only show up as a ClassCastException at runtime. If I declare the tag as String, every reader gets a String for free, and any code that stores something else fails to compile. I still need to check every place that assigns a tag, to confirm each one already passes a string. The same cleanup applies to PartnerFragmentFactory, ScreenFragmentFactory and the page lookup in FlowNavigator, which cast the tag in the same way.

Runtime behaviour should not change for string tags. A null tag stays possible, since dropping a cast does not change null handling. The default branch still checks strCamera != null. In case 0, an unrecognised key still leaves created null, so no title is set and it then reaches Intrinsics.checkNotNull. The casts I keep are deliberate: the unchecked (BaseDiyFragment) casts on fragments found by tag stay as they are. Only the casts on the tag itself go.

Tests should pin down that each screen type still reuses a fragment found under the node's tag. They should also check that a newly built page still gets the tag as its title, and that an unknown key in case 0 still reaches checkNotNull with null. The build itself checks that no caller stores a non-string tag.